The speakers' view model can't set a recorder's shout (broadcast) volume through the device list manager, because the interface has no such operation. The speaker info list also comes back as a nullable list of nullable entries. Callers need a way to set the volume and a plain list of speakers.

Today DeviceListManager declares getSpeakerInfoList() as returning List<NetworkSpeakerInfoBean?>?, and the implementation copies speakerInfos into a mutableListOf<NetworkSpeakerInfoBean?>(). It copies on purpose, so callers that change the result leave the stored list alone. The nullable shape pushes null handling onto the speaker view model, which turns the result straight into a MutableList. Since the copy is never null, I'll tighten the return type to List<NetworkSpeakerInfoBean>. Elements are the open question: I still need to check that speakerInfos itself can't hold nulls before I narrow the element type.

For the volume, I'll add setDeviceVolume(scope, devID, channelID, volume, callback) to the interface, next to getSpeakerVolumes(). Keeping it on DeviceListManager, like the other speaker calls, means the view model doesn't need a separate service. The implementation calls callback.onLoading() first. Then it runs SetSpeakerShoutVolumeAction on Dispatchers.IO in the caller's scope, so the request is tied to the view model's lifetime.

Tests should check two things. The returned speaker list should be a copy whose changes don't affect the stored list. The loading callback should fire before the action runs.